The anchor task screen's live-info loading still calls the generic live-task fetchers and fills the page's task info through the old field names, which are misspelled and no longer match the anchor-specific API and model. Switch it over so the screen builds against the current definitions.

In AnchorTaskVM.fetchLiveInfo I start two requests in viewModelScope.async, one for the current week and one for the previous week. Both start before either is awaited, so they run at the same time. The results go into LivePageProvider.TaskInfo as currenWeek and preWeek. The fetchers are named fetchLiveTaskInfo and fetchLiveTaskInfoPreWeek. The related definitions are probably being renamed to anchor-specific names, fetchAnchorTaskInfo and its PreWeek variant, and the TaskInfo fields to info and infoPreWeek. That would leave this call site out of date.

I only update the names and keep the two async calls running in parallel. The null fallback for each week's data and the isSuccess handling in also stay as they are. I should check that the renamed fetchers still take the same id and return the same response type. I should also check every other place that builds or reads TaskInfo. A test should pin down that both weeks' data end up in info and infoPreWeek, and that one week failing still gives null for that field.